The analytics class is hard to read and maintain. The code that loads settings from the application bundle stores each value in a variable named config1 through config7, so anyone reading it has to keep checking which key fed which number. Adjust event types are spelled with their full package name at every use. A few other spots carry noise: a hand-built argument array, redundant casts, and a stray double semicolon in the server helper. The code should read clearly while every configuration key, default and event keeps behaving exactly as it does today.

Right now the bundle-reading block in the analytics setup pulls SAAppToken, SADefaultTracker, LOCALYTICS_APP_KEY, SAEnvironment, SALogLevel, SAPushID and SAPushEnable into locals named config1 to config7. They are then used out of numeric order: config5 (the log level) is handled before config4 (the environment), and config6 and config7 come last. The logic is sound, but it takes a lookup table in your head to follow. Each string only overwrites its static field when present. The log level and environment fall back to their previous values when the value isn't recognised. SAPushEnable is assigned on every call, and a missing key defaults to false.

My plan is to rename each local after its key: appToken, defaultTracker, localyticsAppKey, environment, logLevel, pushId, pushEnable. I won't reorder, merge or restructure the branches. I could fold the log-level chain into a map or a switch, but that would risk subtle differences in case handling. It would also make this a behaviour change rather than a readability pass. The existing comments about unrecognised values and the missing push flag stay valid as written.

The second irritation is com.adjust.sdk.AdjustEvent written out in full everywhere. That happens in event tracking, in the postBack event, and in the sdk_disabled and sdk_enabled events. Adjust itself is already referenced by its short name. I'll use the short AdjustEvent name throughout. That only compiles if com.adjust.sdk.AdjustEvent is imported, so I still need to check the import list and add it if it isn't there. I also need to confirm that no other AdjustEvent type is imported that would clash. The constructors still receive s_defaultTracker or postBackEventName as before.

In the Localytics revenue conversion, String.format is currently handed an explicit new Object[] wrapping the doubled value. Passing the double directly through varargs builds the same one-element array, so the format string "%.0f" sees an identical argument. The "1.99" to 199 path is therefore unchanged. Any exception is still caught and logged through LogD, and the event is skipped, as the comment there describes. I'm not touching anything else in that expression.

The callback interface's onSDKServerFailed is called with new JSONException(errMsg) wrapped in an (Exception) cast in several places. The cast is redundant because JSONException is already an Exception, so I'll drop it at each call site. The same pass removes the doubled semicolon after json.getJSONObject("result"). None of this alters what reaches the callback.

Since nothing is meant to change at runtime, tests should pin current behaviour rather than anything new. Useful checks are listed below.
- A bundle carrying each key lands in the matching static field.
- Mixed-case log levels such as "Warn" map correctly, and an unknown value leaves the previous level in place.
- "production" and "sandbox" set isDebug and s_environment, and other environment values leave both untouched.
- A bundle without SAPushEnable sets push off.
- A revenue of "1.99" reaches Localytics.tagEvent as 199.
- Adjust events are built with the default tracker token and carry the "event" callback parameter, including sdk_enabled and sdk_disabled.

A clean compile plus these checks should show the rename and the import cleanup are purely cosmetic.